The LLVM IR writer produces invalid or misleading output for some text. A comment containing a carriage return can spill onto a new IR line, because only newlines are stripped today. A string constant containing a double quote or backslash is written raw inside c"...", which breaks or changes the literal. Comments should always stay on one line. String constants should assemble correctly and hold the exact original text.

Right now writeCommentLine strips only "\n" before prefixing "; ". Its own comment admits that a "\r" stays in place, and a bare carriage return can end the line for the IR parser, so the rest of the comment is read as code. The fix is to remove both characters with one character-class regex, "[\r\n]", instead of chaining replacements. The comment text above it needs updating to match. The precondition asserts stay as they are. A comment made only of newlines still ends up as a bare "; " line, which is fine.

In stringConstant the value is pasted directly between c" and \00". A quote ends the literal early, and a backslash starts an escape the assembler reads as hex digits. So I escape backslash to \5C first, then quote to \22. The order matters, because escaping quotes first would double-escape the backslashes that step introduces. The array length comes from value.getBytes() on the unescaped text, and it is right as is: escapes expand only in the source, not in the stored bytes. Other non-printable characters are left alone here. Tests should check a comment with "\r\n" staying on one line, and constants such as a"b and a\b producing a\22b and a\5Cb with [4 x i8].